TextJudge and the other JSON entity and response classes mark their fields with an annotation imported from t5.b_2. It is an unclear name and is not the standard Gson mapping annotation. The fields should use Gson's own field-name annotation so the JSON mapping is readable and clearly tied to Gson, with the same JSON keys as before.

Right now TextJudge binds mReason, mState and mValue to the JSON keys "reason", "state" and "value" through @b_2, imported from t5. Nothing tells a reader what that type is. Many other entity and response classes, in both Java and Kotlin, use it the same way, including Interest, which extends TextJudge. I'll switch each one to com.google.gson.annotations.SerializedName and keep every key string as it is, so the wire mapping is meant to stay identical.

I won't wrap or alias b_2. The real Gson annotation is what readers and Gson both recognise. The Parcelable code is untouched. After the sweep I still need to search for any remaining t5.b_2 imports, since other files change as well. Then I need to confirm that the Gson dependency resolves and that no keep rules or other code depend on the t5 type. A test should parse JSON with "reason", "state" and "value" into TextJudge and check that the fields are filled.